The test input manager builds its assert-support queries with bare integers: 1 for SQL asserts, 2 for file asserts, 3 for XML asserts and 4 for clearing a file. Nothing at the call site says what these numbers mean or ties them to the side that handles them. If one side renumbers, the mismatch goes unnoticed until a test misbehaves. I want each query kind named where it is built, drawn from the same definition the assert support uses, with behaviour unchanged.

Five places in this class create a QQuery and pass it to assertSupport.fetchQuery. Both SQL assert paths use 1 with the SQL string. The file assert uses 2 with filename, value, line count and the invert flag. The XML assert uses 3 with path, value and the invert flag. clearFile uses 4 with the path. The number is all that tells the receiving side how to read the payload. A wrong number sends a parameter array to a handler expecting something else, and that fails far from where the query was built.

My plan is to use the named constants on IAssertSupport: QUERY_ASSERT_SQL, QUERY_ASSERT_FILE, QUERY_ASSERT_XML and QUERY_CLEAR_FILE. I'm not changing any other file, so I need to confirm these constants already exist there and hold exactly 1, 2, 3 and 4. If they don't, this becomes a behaviour change, not a rename. I prefer the interface over private constants in this class because the implementer of IAssertSupport switches on these ids. Keeping them on the shared contract means both sides read one definition. An enum would be stronger, but QQuery takes an int id, so it would reach well beyond this class.

The payloads, caching flags and GeneralRequestor.setTimeoutOnce(0) calls stay exactly as they are. Afterwards I'll search the project for other QQuery constructions with literal ids aimed at assert support and update them the same way. There should be no visible change. A test should send each of the four query kinds through a stub assert support and check the id it receives matches the expected constant and the parameter shape is unchanged.